The plain Robolectric unit tests, such as the validation use case test, should keep running in isolation now that the app has its own Application class. That class starts dependency injection and logging on every launch, and whole-app tests now depend on it.

Robolectric builds the manifest's Application for every test. So once the real application class is registered, probably in the manifest, ValidationUseCaseTest would start the full Koin graph before each test. It would leak that global state between tests, or fail when Koin is already started. This test only exercises ValidationUseCase with ValidationStrategies and needs no app wiring. I'll pin it to android.app.Application with @Config, as LoadingViewTest and BaseViewModelTest need too. I won't add stopKoin teardown, because that would still pay for starting the graph and tie these tests to it.

The rules helper maps FieldType to strategy lists through an exhaustive when. FieldType probably has, or is gaining, values this test never uses, and that would break compilation. An else branch that calls error("no rules for $type in this test") keeps it compiling and fails loudly if a test reaches such a type. The existing assertions stay as they are.